The resource bundle class cannot list its keys: calling getKeys() recurses into itself forever and ends in a stack overflow. Because of this, keySet() and anything else that enumerates the bundle also fails. It should return the key of each complete { "key", "value" }, entry, in file order.

Right now getKeys() just returns getKeys(), so it recurses without end. Lookups still work because handleGetObject delegates to grmGetString, which searches strPool. But anything that needs the key set fails, including ResourceBundle's keySet(). The bundle has no map, only the raw text in strPool, so the keys have to come from scanning that text. I scan for the opening "{ \"", then the "\", \"" separator, then the closing "\" }," and record the substring between the opener and the separator. I collect the keys in a Vector because the return type is Enumeration.

If an entry is truncated and its separator or closer is missing, I stop scanning rather than emit a half key. Each new search starts after the previous closer, so a value that contains "{ \"" text is not read as a new key. The test should load a small file and check the exact ordered list, for example [title, done]. It should also check that keySet().size() matches when the bundle is loaded as a class resource.